Resuming an interrupted download does not produce a correct file. The resume offset comes from the finished file at the save path rather than from the partial file being written. On a Range request, the partial file is sized to only the remaining bytes. A server that ignores Range and sends the whole file gets written at the wrong offset. A response without a known length breaks the download. An older file already at the save path makes the finished download fail. Resumed, restarted and chunked downloads should all end with the complete file at the save path.

Right now the constructor reads the length of the file at `savePath` to pick the resume offset. But bytes are written to `tempPath` and only copied to `savePath` at the end. So the offset matches whatever finished file sits there, not the partial data. The offset should come from the partial file, which is `savePath` plus the temp suffix, probably the same one `tempPath` is built with. The existing guard stays: the length only counts when it is no larger than `fileSize`.

In the response handler, `mTotalLength` is set straight from `responseBody.contentLength()`. With a Range request that is only the remaining part, so `setLength` shrinks the file below its real size. The total should be the offset plus the content length. A chunked response reports a negative length, which `setLength` cannot take, so I skip sizing when the length is unknown. A server that ignores Range answers with something other than 206 and sends the full body. In that case I reset `mAlreadyDownloadLength` to 0 so the seek is skipped and writing starts at the beginning. I prefer this over failing, because the body is still a usable full copy.

The final `Files.copy` has no options, so an existing `savePath` throws. The catch then reports that as failure code -2. Copying with `REPLACE_EXISTING` lets a fresh download replace an old file instead.

The test should cover two partial files. The first has an old file at the save path and a partial file with the first bytes, served with 206: the request must carry a Range starting after the partial length, and the result must replace the old file with the full content. The second partial holds wrong bytes and gets a 200 full body: it must be rewritten from the start. A chunked download must also succeed, and no failure callbacks may fire.